The debug output support in UpdaterApplet keeps its text area and scroll pane in fields called `tb` and `s`. Those names say nothing about what the fields hold, so anyone reading the startup or update code has to hunt for the assignments to understand them. The fields should have descriptive names so the debug console handling reads clearly, with no change in behaviour.

Today, when the applet gets a "debug" parameter, `update()` builds a JTextArea stored in `tb` and wraps it in a JScrollPane stored in `s`. It sets the scroll pane to 300 by 200, adds it to the applet, and redirects both System.out and System.err through TextAreaOutputStream instances writing to that text area. Later, once the loaded applet is started and set as the content pane, the code removes `s` if it is non-null. Nothing is wrong functionally. The only problem is that one- and two-letter field names hide the fact that these fields are the debug console, and `s` is especially easy to misread inside a nested block.

I'm renaming them to `debugTextArea` and `debugScrollPane`. That ties them to the "debug" parameter that creates them and to their Swing types. Both fields are private, so the only places to update are the declarations, the setup block in `update()`, and the null-checked `remove` call. No other files are involved. The null check matters because the scroll pane exists only in debug mode, and it must keep working after the rename. No behaviour changes, so there is nothing new to pin down in a test beyond checking that the class still compiles and that debug mode still shows the console and then removes it.